Several query methods in AttackDistributeUtil store a finder's result in a local variable, often named flowList or something like attackCountDisList, and return that variable on the next line. These temporaries add nothing. They pad the methods, their names are misleading or copy-pasted, and static analysis flags them as "immediately returned local variable" warnings. I want these methods to return the finder's result directly, so the code is cleaner and those warnings go away. What every method returns to its callers, and the SQL it runs and logs, must not change.

Each of these public methods follows the same pattern. It resets the shared condition map to a new HashMap, builds an SQL string with a helper such as queryCountSql, getCountDurationCustomSql, restfulGetAttackCountSql or getCountVectorCustomSql, and logs a message. It then calls a finder like findAttackTypeDistributing, findAttackDurationDistributing or restfulFindAttackTypeDis, puts the result in a local variable and returns it at once. The local is never read, changed or checked in between. In getAttackPacketsDis there is also a blank line between the assignment and the return.

The problem is only about readability and analyzer noise. The variable names are inaccurate: "flowList" names a Map<String, List<AttackTypeDistributing>> in two of the methods and is reused in methods that have nothing to do with flow. Static analysis rules that flag a local variable that is assigned and then returned at once fire on every one of them. Returning the call expression removes the noise and makes each method read as build, log, query.

I could have taken the larger step the repetition suggests: pull the reset, build and log sequence into one shared helper that takes a SQL builder and a finder. That would change the structure more, and the log messages differ from method to method, several of them copy-pasted ("AttackTypeDistributing getAttackCounts sql"). It would also mix a behavior-neutral cleanup with a refactor that needs real review. I am keeping this change mechanical. I am also not touching the log text, the condition reset or the boolean flag passed to findAttackTypeDistributing, which is false for the counts query and true for the packets query.

For edge cases, Java evaluates a returned method call exactly as it would when assigning it first. Exceptions thrown by the finders still propagate the same way. Null results pass through unchanged. The declared return types already match the finder return types, because the locals had the same types, so the compiler needs no casts or signature changes. The order of side effects also stays the same: condition is reset, the SQL is built, the log line is written, then the query runs. That matters because condition is a field that the SQL builders probably fill in.

Nothing else needs to change. Callers see the same method signatures and the same values. If other methods in the file still use the same pattern, they are worth a quick look, but I am limiting this to the methods I have checked.

Since behavior is unchanged, tests only need to confirm that nothing regressed. Existing tests that call getAttackCountsDis, getAttackPacketsDis, the duration, traffic-peak and time-distribution variants, and the restful bandwidth, duration, vector and count methods should pass without changes. If there are none, a light test could stub the data access and check two things: each method returns exactly the object its finder produces, and the counts and packets variants still pass false and true respectively.